The local variables in the bind logic of the integral record list adapter are named after the view IDs they fill: tv_name, tv_integral, tv_rank. They should be named after the data they hold. The tv_rank one is the worst case, since it holds a creation date and not a rank. The names mislead readers and clash with Java naming style. The sibling rank list adapter has the same problem. Behaviour must not change.

In RecordListAdapter's bind method I read INTEGRAL_TYPE_NAME, INTEGRAL and CREATEDATE from the item into locals called tv_name, tv_integral and tv_rank. Each is set on its view only when it is non-empty. The date goes through DateUtils.revisedDate2 from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" inside a try. If that throws, the catch writes the raw string to tv_rank_user, and the text is then written again after the try. The names look like view references, and tv_rank is wrong because it holds a date shown in the tv_rank_user slot. I'll rename them to typeName, integral and createDate so each says what it holds.

I'm only renaming. I'm keeping the redundant setText in the catch, the assignment back into the same variable, and the empty-value checks, because changing them goes beyond a rename. That belongs in a separate change. In RankListAdapter I'll apply the same rule: tv_name becomes name and tv_integral becomes totalIntegral. Its real tv_rank TextView local stays, because that one really is a view. The "匿名用户" fallback and the skip on an empty total stay as they are. A test should pin the bound text: a formatted date when parsing works, the raw string when it fails, untouched views for empty fields, and the anonymous fallback in the rank list.